The view lookup on `Decoratable` is named `findViewById2`, an unclear name that differs from the platform's `findViewById` for no visible reason. Callers should use the familiar `findViewById` name so decorator code reads naturally. Behaviour must stay exactly the same.

`Decoratable` declares an abstract generic `findViewById2<T : View>(id)` that returns `T?`. Its activity variant forwards to `getActivity().findViewById`. Its fragment variant forwards to `fragment.view!!.findViewById`, which still throws outside the view lifecycle. `hasView` is built on top of it, and the decorator commands call it directly. `ToolbarDecoratorCommand` uses it to find the toolbar and the `drawerLayout`, and `NoInternetConnectionDecoratorCommand` uses it to find `noInternetBarContainer`. The "2" suffix is unclear and makes readers wonder whether this is a different lookup. I am renaming rather than adding an alias, so the API doesn't end up with two names for one method.

`Decoratable` is a sealed class, not an `AppCompatActivity`, so the new name cannot clash with the platform method. Every caller must change together with the declaration and both overrides. I still need to check the rest of the project for other uses. Since nothing changes in behaviour, a compile plus the existing decorator tests should cover it. Those tests should confirm that the toolbar is found, the drawer is wired up, and the no-internet bar is added only when its container exists.